ReserveActivity tells its REST requests apart by bare integers such as 0, 6, 7, 8, 9, 10, 13 and 14. It does this when handling responses, when reacting to errors and when toggling the next-step button on state changes. Nothing in the code says which request each number stands for. Sibling screens in the resource-reservation module switch on the same kinds of ids, so a number that drifts out of agreement with the id a request is actually created with would fail silently. The ids should be readable by name and shared across the module, with behaviour left unchanged.

Today ReserveActivity has two places that branch on request.getId(). One is the listener callbacks. onError restores mBtnNextStep to state 1 for id 9 and falls to a default branch for everything else. The state-change callback sets the button to 1 on DONE or QUIT and to 2 on RUNNING, but only when the id is 9, and shows or hides progress for every request. The other place is the response handler. It switches on 0 (rental site by id), 6 (week status), 8 (month status), 10 (year status), 7 (auto-assign day status), 13 (auto-assign month status) and 14 (auto-assign year status). Each branch casts restResponse to a specific response type, so a wrong number would mean a ClassCastException or a branch that silently never runs.

The problem is readability and coupling, not a bug I can point at. The meaning of each number can only be worked out from the cast inside the case. The same ids also appear in ReserveFragment, ResourceDefaultPageFragment (17) and OrderConfirmActivity (1, 2, 3, 5). This is probably because the requests are built centrally, likely in ResourceReserveHandler, and the screens only interpret them. If the ids live in one place, the producer and all the consumers are guaranteed to agree.

I'll use static final int constants on RentalConstant in the resourcereservation package and import it in each screen. An enum is the obvious alternative, but request.getId() returns an int and the switch statements need compile-time constant case labels. Plain int constants keep every switch compiling as-is without touching RestRequestBase. Per-class private constants would reintroduce the duplication I'm trying to remove. The names follow what each request fetches: REST_ID_CONFIRM for 9, REST_FIND_RENTAL_SITE_BY_ID_REQUEST_ID, REST_FIND_RENTAL_SITE_WEEK_STATUS, MONTH_STATUS, YEAR_STATUS, and the REST_FIND_AUTO_ASSIGN_RENTAL_SITE_* family for 7, 13 and 14.

For the edge cases, each constant must hold exactly the value it replaces, and no two constants may collide. Java rejects duplicate case labels within one switch, so a collision inside a single switch won't compile. But ReserveActivity's error switch and its response switch are separate, and only the value check catches a constant mapped to the wrong number. The default branches in onError and in the fragment's response switch still have to catch everything not named. The `if (request.getId() == ...)` comparisons in the state callback have to move in step with the case labels, or the button would stop toggling for the confirm request.

Other work is the import in each consumer, and doing the same replacement in ReserveFragment, ResourceDefaultPageFragment and OrderConfirmActivity so no bare literal is left. I still need to check where these requests are created and have the request builder use the same constants; otherwise I've only moved the magic numbers to one side. Commented or logged references such as "Request 9" in ReserveFragment may need a wording touch later. I'll leave the wording for now so this stays behaviour-neutral.

A test should pin each constant's numeric value, and pin that the constants are pairwise distinct. Beyond that, a behavioural check on ReserveActivity is worth having. Driving a request with the confirm id through RUNNING and then DONE should move mBtnNextStep through 2 and then 1, and an error on it should leave the button at 1. A response carrying the week-status id should reach the week branch without a cast failure.